The replay activities have a private setup method called from initLiveModules whose name suggests it configures immersive display. It actually enters the replay room, chooses the playback logger and listens to the room controller. The misleading name should become one that says what the method does, so readers are not misled.

In this replay activity, initLiveModules calls applyImmersiveMode before super.initLiveModules. A comment already admits that despite its name the method sets room-wide state. It enters the room through the lark helper, picks the offline or online playback logger, and listens to the room controller. It has nothing to do with immersive UI. I am renaming it to setUpReplayRoom and trimming the comment so it describes the work without apologising for the name. The call order stays as it is: room setup runs before super.initLiveModules, because the presenter setup reads roomId and frogHelper.

HLargeReplayActivity has the same misnamed private method and the same call site, so I am renaming it there too and keeping the two activities consistent. The method is private, but I still need a search to confirm nothing else refers to the old name, for example reflection. Behaviour does not change, so no new test is needed. The existing replay flows only need to keep entering the room before the modules initialise.